Scanning a viewer QR code for a camera that is already saved adds a second entry with the same id instead of updating the saved one. When a new grant is scanned, the saved camera's credentials should be replaced in its existing slot. The camera count should stay the same, so users don't end up with duplicates.

Right now CameraConfig.addCamera always builds a new CameraEntry and appends it to cameras, unless MAX_CAMERAS are already saved, in which case it logs and returns the entry without keeping it. It never checks whether a camera with the same id is already in the list. So scanning a second viewer grant for cam4 probably adds a duplicate. If the list is full, the newer credentials are silently dropped. Getting the camera by id may also return the stale first entry. I'll look up the existing entry with getCamera(id), find its index, and replace it in place with cameras.set. That keeps its position in the ordering. Replacement has to happen before the capacity check, so that updating a known camera still works when the list is full. Only genuinely new ids go through the limit check and get appended. save() then runs for both the replace and the append paths.

The install test should scan two different viewer grants for the same camera, viewer-4/cred-4 and then viewer-5/cred-5. Then it should assert that getCameraCount is 1, that the entry is still a viewer, and that getViewerCred returns cred-5. The existing follow-up, where scanning the owner code turns the entry back into a non-viewer, should keep passing.